If the user leaves the video player screen before the video has finished preparing, or returns to it before then, the player is told to pause or start while it is not yet ready. That can trigger player errors or a crash. Leaving and returning during loading should be harmless, and playback should begin normally once the video is ready.

In onPause, when mediaPlayer is non-null, the code records wasPlayingBeforePause from isPlaying() and then always calls pause(). In onResume it calls start() if the video was playing before. Otherwise, on any resume but the first, it calls start() and posts a PausePlaybackTask to the surfaceView, probably so a frame gets drawn. Android's MediaPlayer rejects pause() and start() while it is still preparing: it moves to an error state and reports it to the OnErrorListener. The activity already keeps a prepared flag, and I only want to call these methods once it is true.

I keep reading isPlaying() unchanged, since it is allowed before preparation and just returns false. I guard only the pause() call, and only the !firstResume branch in onResume. The wasPlayingBeforePause branch can only be true after playback has run, which requires preparation. Skipping these calls before preparation is fine, because I expect the onPrepared path to start playback itself; that still needs a look. A test should pause and resume the activity before onPrepared fires and check that no error occurs and playback still starts later.